The Kotlin compose helpers look up several layout arrangements (top, bottom, start, spaceBetween) and an overlay motion spec on the shared layout defaults class, but that class does not expose them. Those references fail to resolve, so the helpers cannot use the shared defaults as intended.

LayoutDefaults currently exposes only the two spec lambdas, defaultSpec and altDefaultSpec, and static helpers such as applyStyle. The compose helper code in ComposeHelpersKt.kt expects to read the top, bottom, start and spaceBetween arrangements and a motion spec from this class by those names. None of them exist here, so those lookups break. The arrangements already exist as Arrangements.top, Arrangements.bottom, Arrangements.start and Arrangements.spaceBetween. I will alias them as public static final SpacedArrangement fields. That keeps a single source of truth, and I avoid building new arrangement instances that could drift from the originals.

For the motion spec, SpringSpecs.spring can build one. I will use 1.0f and 1500.0f with a null third argument. What those values mean, and whether they match what the helpers expect, still needs checking against SpringSpecs. I will add a short comment saying why these fields live here. A test should check that each alias is the same instance as its Arrangements counterpart, and that motionSpec is not null and has the expected spring parameters.